The panorama creation code writes the stitched image and its Google panorama (GPano) metadata through calls whose names give no hint of what they do, such as single-letter methods on the image matrix and on the XMP metadata object. Nobody can tell at a glance which value is the width, which property type is being set, or which exception is caught. The same problem runs through the related image, panorama-info and phone-number code. The calls should read as the documented OpenCV and Adobe XMP operations, so that the panorama output and its metadata can be checked and maintained.

Right now the method saves the stitched Mat with Imgcodecs.imwrite and then reads its size with stitched.a() and stitched.d(). Next it builds an XMP object of type com.a.a.d_2 through XmpHelper.createMeta() and fills in the GPano properties with a run of calls named a(...) and c(...). A com.a.a.c_2 exception is caught and logged with Logger.debugError. The namespace strings and property names can be read. Everything else is unclear: which overload sets a string, which sets an integer, what the two-argument c(...) on UsePanoramaViewer does, and what com.a.a.b_2.a(calendar) returns.

The companion code helps me pin these down. In the frame-adding task, a Mat is built as new Mat(d() / 8, a() / 8, ...). The Mat constructor takes rows first, so d() is rows and a() is cols. Here, then, width must be stitched.cols() and height must be stitched.rows(). Getting that backwards would swap CroppedAreaImageWidthPixels and CroppedAreaImageHeightPixels in every panorama, so I will check it again against the Mat API. Likewise, the panorama-info reader is to read the metadata as XMPMeta, use getProperty and getPropertyInteger, and catch XMPException. The writer should use the same types.

For the metadata I will use the typed setters so that the stored XMP types are what a viewer expects. UsePanoramaViewer becomes setPropertyBoolean with true, because the flag is a boolean and the old call's meaning is unclear. CaptureSoftware, StitchingSoftware and ProjectionType stay as strings through setProperty. The two photo dates go through setPropertyDate, using XMPDateTimeFactory.createFromCalendar on the calendars already built from the first and last frame's createdAt. The count, the cropped sizes, the full sizes and the two offsets use setPropertyInteger. I considered leaving the opaque calls in place and adding comments, or hiding them behind a small wrapper. Either way would keep the unclear names as the real API and would not agree with the reader side, which is to use the named XMP calls. So I will call the library directly.

Edge cases. hasZeroTopCrop and hasZeroLeftCrop read CroppedAreaTopPixels and CroppedAreaLeftPixels back with getPropertyInteger and compare them with 0. The offsets must therefore be stored as integers, not strings, or the read side may throw XMPException and return false. hasPanoramaMetadata only tests whether CroppedAreaLeftPixels is present, so that property must always be written. A failure on any single property still lands in the one catch, and the properties after it are skipped. That behaviour stays as it is.

Other things to change together: the whole import and usage surface has to move in step. That covers the frame-adding task, which needs imdecode, flip, transpose, resize, cvtColor and copyMakeBorder under their real names, the panorama-info reader, and the phone-number helper that uses libphonenumber. I still need to look at XmpHelper.createMeta(), which must return XMPMeta, and at the code that embeds xmpMeta into the saved file. fullWidth, fullHeight, widthOffset and heightOffset are computed earlier in the method, and I leave them alone.

A test should stitch or load a known image of unequal width and height, run the creator, and read the file back through the panorama-info reader. It should then check these points: UsePanoramaViewer is a true boolean; CroppedAreaImageWidthPixels equals cols and the height property equals rows; SourcePhotosCount equals frames.size(); FirstPhotoDate and LastPhotoDate match the frames' createdAt; and the left and top offsets round-trip as integers, so that hasZeroLeftCrop and hasZeroTopCrop give the right answer when an offset is 0.